Two entry points on the main screen hand the next screen incomplete context. Tapping a banner on the home page should open that banner's course in the currently selected class, but the class id is not known when the banners are built. The marketing tool that opens performance management passes no "chuanzhi" value, so the post chooser it may lead to has nothing to read when left. Both should carry the right values.

In HomeFragment, onCreateView calls initView(view) before it reads class_id from the "welcome_class_id" preference. Whatever initView wires up, probably including the banner click handlers in add_slideshow_linear, therefore sees class_id still unset, and the started Intent carries no usable class_id. The smallest fix is to read the preference first and then call initView. I prefer that over rereading the preference inside each click handler, because initView and the later CustomIndexasyn call should see the same value. In ToolsUtils, the listview_funddetail case starts ContentframeActivity with no extras. The post chooser that screen can lead to reads "chuanzhi" when it is left, so I put "0" on the Intent there, as the value that screen expects.

For tests, I add one where tapping tv_realization_earnings inside the home fragment's slideshow starts an Intent whose course_id is 101 or 102 and whose class_id is "1". A regex is needed because which banner is current is not fixed. I extend the existing marketing-tools test to keep checking the ContentframeActivity class name and also to check that "chuanzhi" equals "0".